The quick-reply sync test calls the view model's update method directly with a list it reads itself. Because of that, it never checks that opening the home screen starts the upload. The test should instead open home the way the app does and confirm two things: the locally stored quick replies reach the server, and they are cleared from the device.

Right now FastReplySyncTest inserts two replies through ReplayDao, reads them back with queryType1List, and passes that list to HomeViewModel(app).updateFastReply together with the dao. It then waits until the local table is empty and checks what the server holds for the account. That proves the view model method works when it is handed a list. It does not prove that anything in the real screen calls it, so a broken trigger on home open would still pass. I want the test to drive the user-visible path: launch HomeActivity through StartSupport.launch with HomeActivity.newIntent(app, 0), then rely on the existing await on the dao emptying.

This means I no longer need the local variable, so I assert the count of 2 inline. I also need the StartSupport import for launch, not just await. The doc comment should say the sync happens when home opens. Since the activity now starts for real, it probably makes more backend calls than the test used to. Anything that counts requests, such as the settings count in StartupTasksTest, may need to stop expecting an exact number. The test should pin down that the device list ends empty and that the server's replies for the account match what was stored.